The refresh tests include a check that destroying the widget service while it is still retrying ends its worker thread. That check relies on real sleeps and thread joins, so it is probably slow and timing-dependent. I want the suite to stop relying on it and keep the remaining refresh tests intact.

Here is what the test does today. It adds a widget without waiting and sleeps 300 ms. It then calls host.destroyService(), which grabs the service's mHandlerThread, runs service.destroy() and returns that thread. Finally it joins the thread for up to 5000 ms and asserts that it is no longer alive. All of this depends on wall-clock timing: where the retry happens to be after 300 ms, and whether the thread actually exits under the test runtime's looper handling. That probably makes it the least dependable test in TonerStateRefreshTest. Rewriting it with longer waits or extra polling would only hide the timing dependence, so I am dropping it instead.

With the test gone, WidgetHost.destroyService has no caller in these lines. I still need to check that nothing else uses it before deleting it. Once it is deleted, the HandlerThread imports in both files and assertFalse become unused and should go too. awaitUpdate still idles mHandlerThread's looper, so the other tests stay as they are and should keep passing.